Four walking mobs (Mr. Krabs, Mrs. Puff, Squidward Tentacles, Squilliam Fancyson) do not exist in the game today. They should be registered when the mod loads, each under its own name with a spawn egg and natural spawns, so players can meet and summon them.

The mod class holds an array of element instances. Its call method runs a named hook on every element, and the first non-zero int it gets back is the result. Only elements in that array take part in lifecycle hooks such as preInit, so a mob class that is not in the array never registers. I am adding the four mob elements at the end of the array. Elements answer hooks in array order, and every element is called, with the first non-zero return deciding call's result. Adding at the end probably leaves the existing fuel and world-gen results alone, but that order dependence still needs a look.

Each mob needs its own element class carrying a mobid, an inner EntityLiving type, and its egg colours. The test should check a few things for each of krabs, puff, squidwardTentaclesNormal and squilliamFancyson. The id must map to the entity class, and the name must map back to it. There must be exactly one mod registration, shown as "spongebobmod.<name> #<id>". The egg colours must match the given values, and spawning by name must produce the mob.